When a batch of device settings is saved, a row that fails to insert or update is only logged, and the rest of the batch still commits. The stored data ends up partial while the method still reports the batch's latest update time, so later syncs skip the rows that were lost. A failing row should roll back the whole batch and report no progress.

The batch method opens a transaction on sDB and loops over deviceSettings, taking the max of getUpdateTime into maxUpdateTime. For each row it calls insertDeviceSetting, which re-enters the "lock" monitor. insertDeviceSetting catches every exception itself and only prints it. On top of that, sDB.insert reports failure with a -1 return, not an exception, so a failed insert is silent. The outer catch is never reached. setTransactionSuccessful runs, and maxUpdateTime covers rows that were never written.

I'll switch to insertOrThrow so insert failures actually surface. In insertDeviceSetting's catch, I'll rethrow as a RuntimeException only when sDB.inTransaction() is true. Standalone callers keep their log-and-continue behaviour. Inside the batch, the exception skips setTransactionSuccessful, and endTransaction in the finally rolls everything back. The outer catch then resets maxUpdateTime to 0 so callers don't advance their sync point. A caller that wraps a standalone insertDeviceSetting call in its own transaction would now get the exception too; that probably needs a look. A test should feed a batch with one row that violates a constraint, then assert that no rows persist and the returned time is 0.